The line-changes alerts panel has three problems with stored settings. When it restores the saved sportsbook selection and none of the stored books is available any more, an error dialog about an empty selection appears. Events whose league cannot be found in the schedule break alert matching instead of being passed over. Audio settings for an enabled key are lost on save when they happen to equal the defaults. Loading should be quiet, unknown leagues should be ignored, and enabled keys should keep their audio entries.

When restoring sportsbooks, the code builds a `select` array sized for the stored books, fills it with the indices of those that exist in `available_sportsbooks_model`, and always calls `setSelectedIndices(select)` and then `addSelected()`. If some books are missing, the unused tail of the array still holds zeros, so index 0 is probably selected by mistake. If none match, `addSelected` shows an error dialog for an empty selection. I'll trim the array to `index` with `Arrays.copyOf` and skip both calls when `index` is 0. That is simpler than making `addSelected` quiet, which other callers probably rely on for user feedback. `data_changed` is still restored afterwards either way.

In the matching loop, `sr.schedule.getLeagues().get(event_group_num)` can return null for an event whose league isn't loaded. The code that follows works out the most specific enabled key (group, league, sport, S0) and probably dereferences `league`, so I'll `continue` past such events. Picking some fallback key would be guesswork.

When audio settings are saved, an entry is written only if it differs from the defaults: play enabled, not the default sound, or a file set. An enabled key whose audio is all defaults leaves no entry. I'll also write the entry when `leaguesTreePanel.bold_league` contains the key, since that appears to mark enabled keys. The reader probably needs a check that it handles the extra entries. Tests should cover restoring with zero, some and all books available (no dialog, no stray index 0), an event with an unknown league id, and the saved string for an enabled key with default audio.